Two tests in the ratings/reports test class each repeat the same seven-line sequence to reach a monthly report's detail screen. The sequence starts MonthlyActivity, waits for the expandable list's groups, expands the second group, waits for the rows, clicks the third visible row and starts the detail activity. The only difference is how many reports the logged-in account has. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want the shared navigation written once and each test to say only how many reports it expects, with the same behavior and assertions as now.

Right now monthlyReportsThenOneWithChartAndRatedComments and monthlyDetailStepsToTheReportsBeforeAndAfter each build the path to a MonthlyDetailActivity inline. Both start MonthlyActivity and find R.id.expandableListView. Both wait until getGroupCount() equals a count, call expandGroup(1), then wait until getChildCount() equals that count plus one. Both then performItemClick on getChildAt(2) at position 2 and start the detail from nextStarted(m). The first test expects 2 groups and 3 children, the second 3 groups and 4 children. That is the only difference, so one parameter captures it.

I plan to pull this into a private static helper that takes the report count n and returns the started MonthlyDetailActivity. It waits for n groups and n + 1 children. The child count is one more than the group count because expanding a group adds one visible child row, and I keep the arithmetic in the helper instead of passing both numbers. I could pass the child count too, or the index to click, but both callers click the same position. The extra knobs would only be noise. If a future test needs a different row, the helper can be widened then.

Clicking getChildAt(2) at position 2 opens the expanded child, which is the report the tests assert on. The second test's comment says order 2001 has reports for 2026-09, -10 and -11, and it expects period 2026-10 afterwards. The first test expects 2026-11. So I name the helper by what it opens, the second report among the n listed, and add a short doc comment so the magic indices read sensibly. The helper relies on start, waitFor and nextStarted being static in the test base, which is how the tests already use them from instance methods. That should still hold but is worth confirming when it compiles.

Nothing else changes: logins, assertions and the later dialog wait in the second test stay as they are. No new test is needed. The two existing tests passing unchanged is what pins down that the refactor preserves their navigation.